The base class shared by the withdraw dialogs has collected redundant Kotlin: null checks and safe calls on a handler that is never null, an explicit cast on a null listener argument along with the import that exists only for it, a Boolean compared against false, and a throwaway local that only feeds a null-then-equals test. These probably show up as IDE and compiler warnings and make the code harder to read. I want it tidied into idiomatic Kotlin with no change in behaviour. Ad loading, the reaction to action type 999, the delayed activity check and its cleanup in onDestroy must all work exactly as they do now.

Several spots in the class are more defensive than the types require. `scheduleActivityCheck` tests `delayHandler != null` before posting, and `onDestroy` calls `delayHandler?.removeCallbacksAndMessages(null)`. Both only make sense if `delayHandler` were nullable, and the code treats it as never null. `onContinueEvent` copies `event.actionType` into a local and then tests `actionType != null && actionType == 999`. In Kotlin, `==` against a literal already returns false for null, so `event.actionType == 999` gives the same result without the local. The dialog check `bigDialog.isShowing == false` reads more plainly as `!bigDialog.isShowing`. The ad setup passes `null as RewardVideoListener?` to `setRewardListener`. That cast, and the `RewardVideoListener` import that exists only for it, can go if the call still resolves without it.

I'm keeping every change behaviour-neutral. `delayHandler` only loses its null guard if its declaration really is non-null, so I'll confirm that first. Otherwise the `!!`-free call won't compile, and I don't want to change the field's type just to quiet a warning. The cast on the null listener is the riskiest piece. If `RewardVideoPresenter` has more than one `setRewardListener` overload, a bare `null` becomes ambiguous, and the cast was probably there to choose one. I still need to check the presenter's overloads. If there is more than one, the cast stays.

The same tidy-up fits the payment dialog, where `format` is assigned once and can become `val`. The compiler can check most of this. A test should still pin down that a `ContinueEvent` with action type 999 starts the withdraw path for `mViewModel.type` 0. It should also check that a null or different action type does nothing, and that a delayed check scheduled before `onDestroy` never fires afterwards.